The field in FragmentOwnerProducer carries an unclear name, $this_viewModels, that says nothing about what it holds. The same pattern shows up in nearby helper classes. Readers should be able to see at a glance that the field is the fragment it returns.

FragmentOwnerProducer keeps the Fragment passed to its constructor in a public final field called $this_viewModels. invoke() returns that field, so every call gives back the same fragment as the view model store owner. The dollar-prefixed name is unclear, and it suggests some tie to view models that the field does not have. It is just the fragment. I am renaming it to fragment, which matches the constructor parameter. I considered wider restructuring, but behaviour stays the same. The constructor still calls super(0), and invoke() still returns the stored fragment. The sibling classes get the same plain naming: ViewModelStoreProducer's producer, NumberSpeaker's text, and TextSizeAdjuster's textView and location.

The field is public, so any code that reads $this_viewModels directly must move to the new name. I still need to search the project for such reads. A test should pin down that invoke() returns the exact Fragment instance passed in, and returns it on repeated calls.